When an OAD image's size divides evenly into blocks, the last block's size comes out too large. Firmware versions whose bytes are 0x80 or above either fail to parse or show up negative. Both should be handled correctly so updates and version checks work.

In setBlockSize, when mLastBlockSize is zero because the raw data fits exactly into whole blocks, the code sets it to the full mBlockSize. The non-zero path and the rest of the class probably treat each block as carrying 4 bytes of overhead, so the real payload is mBlockSize - 4. The exact-fit case should match that. I still need to check how mBlockCount and the remainder are derived, to confirm the 4-byte assumption holds and the final block is not over-read.

In getVersion, the ver bytes are signed. Passing a negative byte to %c likely throws because it is not a valid code point. Casting result[0] and result[1] to int gives negative numbers in the "000.000" string. Masking each value with 0xFF keeps both steps unsigned. I prefer this to changing the parse path, which loadByTarget depends on.

Tests should pin down an exact-multiple image length giving a last block of mBlockSize - 4. They should also check that version bytes like 0xFF produce "255" rather than an error or "-01".